Autosaving a project in the create-project screen does not seem to write its frames. The project's fps and background image are also never stored with it. Saving should write the frames and keep the fps and background beside them, so a reopened project plays and looks as it did.

Inside the IO launch guarded by ExceptionLogger(15), the current code builds a SaveFramesCoroutine from the frame list, context and project name. Nothing ever invokes it, so the frames are probably never written. Other call sites have the same shape: FrameListCoroutine, ProjectNameCoroutine and FullExportCoroutine are each built and then had run() called on them. Those places now take a trailing null argument, are cast to a suspend CoroutineScope.() -> Unit and are called with the current scope. I am fixing this call site the same way so all of them agree, instead of adding a separate entry point for this one class.

Once the frames are saved, I store fragment.fps and fragment.imagePath next to them with ProjectSettings.save, so a reopened project gets its settings back. I save the settings after the frames, so they are only written once the frame save has returned. Two things still need a look. First, imagePath may be null, and the save has to cope with that. Second, both fields are read from the IO dispatcher, and I should check that this is fine. A test should save a project, then check that the frames and the stored fps and background exist, and that reopening the project restores them.